The drawing library's rectangle type has a one-letter name (`t`) with accessors that are also single letters. It leaks into public signatures such as `TextMarkupNote`'s marked area, so readers cannot tell what it is. It should carry a descriptive name, and behaviour should stay exactly the same.

In `ImageLoader`, the metafile is drawn through `graphics.drawImage` into `new t(0, 0, pixelWidth, pixelHeight)`. This comes after smoothing, interpolation and pixel offset modes are set, and `graphics.dispose()` runs in the finally block. Nothing is wrong with the rendering. The trouble is that `t` says nothing about itself. Elsewhere its accessors `j`, `k`, `i` and `c` force comments to explain which one is x, y, width or height. I am giving the type a real name, `Rectangle`, rather than wrapping it in a second class. Java has no type alias, and two rectangle types would only spread confusion. The constructor keeps its (x, y, width, height) argument order, so this file needs only its import and that one constructor call updated.

The rename has to reach every user of the type in the same change, or the build breaks. That includes `TextMarkupNote`'s field and its accessors `b`/`a`, the markup-area parsing in `AttachmentXmlLoader`, and the QuadPoints writer in `PdfAnnotationWriter`. The writer moves to `getX`/`getY`/`getWidth`/`getHeight` and keeps the same point order. Any other references probably need a search too. A test should pin down that a metafile still rasterises to pixelWidth by pixelHeight. It should also check that a markup area of 10, 20, 30, 5 still writes "10 25 40 25 10 20 40 20".